Scrolling to the bottom of a product listing does not show the catalogue cleanly. As the next pages load, some products show up twice and others may be missing, so a shopper scrolling through "women" does not see each product exactly once. Paging should request each page once, only after the previous one has arrived, and stop when a page comes back empty. The end result should be every product in the category shown once. An instrumented test should scroll the whole list and check this.

EndlessRecyclerViewScrollListener decides for itself when a page has arrived. It starts with loading true and, inside onScrolled, treats any rise in layoutManager.itemCount above previousTotalItemCount while loading as arrival, calling getOnLoadMore. It treats any drop as a fresh list and calls resetState, which sets currentPage back to 0. The adapter probably adds and removes an item_product_tile_loading row while a page is in flight. If so, adding the placeholder looks like arrival, so loading clears early and another page can be asked for. Removing it looks like a reset, so pages get requested again from the start. That would explain duplicates and gaps.

I want the caller to be the only one who says a page has arrived. I'll drop previousTotalItemCount and the count heuristics from onScrolled. loading starts false, resetState means "first page shown, next is the second", and getOnLoadMore just clears loading. The caller should call it only when a page comes back with items, so an empty page ends paging. The call sites still need a look to confirm they follow that. I'm not tuning the threshold, because spanCount times ROWS_AHEAD isn't the cause.

The existing test only checks that the item count grows, which passes even with duplicates. I'll replace it with one that scrolls row by row. At each position it waits until the row is no longer a loading tile or the list has shrunk below it, and it collects each tile image's transition name. It then asserts that the visible count is 20, that one name was collected per product, and that the names are all distinct.